Starting coroutine work from UI code is inconsistent today. Callers reach it through several helper locations and names (launchRequest, launchCoroutine, top-level functions), and Java callers have to pass trailing nulls plus a numeric mask. We want a single entry point for every caller, so call sites stay short and uniform.

The click listener that starts the upload in MyActivity imports AppUtils from core.common.util.ext. It calls launchRequest with the log-upload coroutine, the error coroutine, a trailing null and the constant 4. That 4 is probably a default-argument bitmask, and it leaks into Java code that shouldn't know about it. The same job is done elsewhere by launchCoroutine, by a top-level launchRequest, and by an app.util AppUtils, so the project has drifted into several copies of one helper.

I'm moving everything to app.common.AppUtils.launch, with overloads so Java can pass just the block, or the block plus an error handler. The other approach would be to keep the old names as aliases, but that keeps the inconsistency around. Every caller has to switch, including the Kotlin ones that use named arguments (now block and onError) and the locale and tracking helpers in LoginActivity. I still need to check that launch keeps launchRequest's threading, because ContactUsActivity relies on its block running off the main thread. A test should confirm that the error callback fires when the block throws.